A path that does not repeat stops one step early: stopped is set as soon as it reaches the last step, so that step's time is never spent. A one-shot path should spend time on every step, including the last, before it counts as stopped.

For any policy other than REPEAT, nextStep sets stopped once the incremented currentStep reaches steps.size() - 1. The time-spending loop calls it when remaining hits zero, reads the new step's velocity, and then breaks on stopped. So the moment the path arrives at its last index, it stops without spending any time there.

I will change the condition to stop only when the index passes the end, at steps.size(). That means currentStep can equal steps.size(), so I can no longer fetch the velocity through steps.get(nextStep()) before checking stopped. I will call nextStep first, break if stopped, and only then read steps.get(currentStep).velocity. REPEAT keeps its modulo wrap. Because currentStep can now sit one past the end after stopping, any other reader of currentStep, and any caller using nextStep's return value, probably needs a look to make sure it doesn't index out of range.

A test should run a non-repeating path with several steps and deltas matching their velocities. It should assert that the last step is spent and that stopped is false until then, and true afterwards. A one-step path should still run its single step once.